The stored-asset record behind the download/asset database still uses media-library names (title, author, album, genre, year, rating, favorite and so on). None of them match what the columns actually hold: package id, slug, type, name, local path, cover, category, aspect ratio, package size, template id, order, version, duration and preset flag. That makes the storage code hard to check, and a downloaded asset's cover and category do not reliably survive a restart. I want the record to describe assets in their own terms, and a saved asset to read back with its cover, category and paths intact.

The DAO's insert binder writes a MediaItem into fifteen placeholders. Its own comment says the numbers follow the insert's column list. The query method reads rows back column by column through named cursor indexes: packageId, packageSlug, type, name, path, coverUri, categoryId, categoryName, aspectRatio, remotePackageSize, templateId, order, version, duration and isPreset. Every one of those values lands in a music-named field. packageId goes into title, packageSlug into author, type into count, remotePackageSize into duration, the duration column into size, and isPreset into favorite. Nothing checks that a field's meaning lines up with its column, so a mismatch can't be spotted by reading.

There is one place where write and read disagree. On insert, genre goes to placeholder 6 and year to placeholder 7. On read, year comes from coverUri and genre from categoryId. If the insert column list runs path, coverUri, categoryId in the same order the cursor reads them, which I still need to confirm against the query string, then the cover ends up in year and the category in genre after a round trip. The music names are what hide this swap. So the fix is to give each field the name of its column, in MediaItem and in both directions of the DAO at once. After that, placeholder 6 and the coverUri read both mean coverPath, and 7 and categoryId both mean categorySlug.

I could leave the names alone and only swap the two read lines. That would fix the symptom but leave a record where "rating" means order and "trackNumber" means version. The next mapping slip would be just as invisible. Renaming the fields and accessors costs about the same here. It also turns any caller still using the old meanings into a compile error rather than a silent misread.

Types need care as well. The old int duration was bound to the remotePackageSize placeholder, and the long size to the duration column. Under the new names, remotePackageSize is the int and duration is the long. So setDuration has to take a long, and the cursor still reads that column with getLong. The nullable strings keep the null check before bindString, because bindString rejects null. The preset flag is still stored as 1 or 0, and any nonzero value reads back as true, which keeps it comparable with how findByTypeAndPreset binds its argument.

Beyond MediaItem itself, every caller of the old accessors has to move to the new names. That probably includes whatever converts between the downloaded asset item and MediaItem in the asset load manager. I need to look at each one to make sure it maps by meaning, not by old name, or the swap just moves up a layer. Some MediaItem doc comments still talk about year and sizes, and they are worth checking too.

The test should save an asset whose cover path and local path are distinct strings. It should then drop the cached manager and database instances so the read really goes through storage, load the downloaded assets of that type, and assert that slug, local path and cover path come back unchanged. A second check on resource rows, kept apart by type, guards the neighbouring database code. Writes run on a worker thread, and the test idles the main looper while waiting for the load callback.